The audio player screens never connect to the audio cache service, so nothing keeps that service alive while a screen is visible. Each player screen should hold a connection to the cache service for as long as it is on screen and release it when it stops.

Today onStart in this activity binds to the player service, guarded by its serviceBound/serviceBinding flags, and then registers the broadcast receivers behind null checks. onStop unbinds the player service and unregisters those receivers. Nothing in that pairing reaches AudioCacheService, so the cache has no client tied to this screen's visible lifetime. The other audio activities share the same start/stop shape and need the same fix.

I bind to AudioCacheService in onStart with the cache START action and BIND_AUTO_CREATE, and call unbindService(cacheConnection) in onStop, then clear cacheBound. The bind is not guarded the way the player bind is. That works only if every onStart is followed by exactly one onStop. If the bind can fail, the unconditional unbind will not throw, but I still need to look at whether cacheConnection sets cacheBound, which could then guard the unbind. A test should cover several start/stop cycles and confirm the binding is released each time.